Ad event reporting goes through a singleton called AdEventTracker2. The "2" suffix says nothing about its role, so the name reads like a leftover. The reporter should have a clear name, and every ad loader and listener should call it under that name. The reported events and their codes must stay exactly as they are.

InteractionAdLoader reports a request event (3, 3, adToken, 1012) before it calls createAdNative and loadInteractionAd. In the catch block it reports a failure event (4, 3, adToken, 1015) and then calls config.retry(). Every call goes through AdEventTracker2.getInstance().report. That name is unclear, and the same call sites are spread across the other loaders and listeners: splash, full video, button, express, interstitial, and the show/click callbacks. I'm renaming the class to AdEventReporter because a rename fixes the naming everywhere at once. A new class delegating to the old one would leave two entry points in use.

The rename has to be purely mechanical. Every argument stays the same: event type, platform number, token and code. The ordering also stays, including InteractionAdLoader reporting before createAdNative while SplashAdLoader reports after it, so a throw still produces request-then-failure here. The class definition and any remaining references in files I haven't touched still need a look so nothing still uses the old name. A test should confirm that a thrown load still reports 1012 then 1015 and then retries.